On the cross-selling screen, the end-of-list analytics never fire. The scaffold watches a list state that the visible recipe list doesn't use, so scrolling to the bottom doesn't register. The check should follow the user's real scrolling.

CrossSellingScreenScaffold remembers a LazyListState and runs its end-of-list check against it, which calls the shared analyticsActions when the condition holds. CrossSellingRecipeList, though, creates its own list state with rememberLazyListState internally. The LazyColumn the user scrolls is therefore tied to a different state object. The scaffold's state never moves, so the check probably never becomes true. The fix is to have one state owned by the scaffold. I thread it through CrossSellingBodyContent as a constructor argument and into CrossSellingRecipeList as a listState parameter. That parameter defaults to rememberLazyListState(), so other callers and previews keep working unchanged. Copying scroll position back up the tree would be clumsier than hoisting the state, so I hoist it.

CrossSellingBodyContent takes its arguments by position, and several neighbours share a type. I add the state last, matching the constructor's new last field, and update the scaffold's comment. A test should scroll the recipe list to its end and check that the scaffold's state, and so the analytics trigger, sees that movement.